In the employer's document viewer there is no way to send a document to the employee for signature. The employer can open a document but cannot push it out, so signing has to be arranged outside the app. We want sending to happen from the viewer through the backend's document-send endpoint. While it runs, the viewer should show that sending is in progress. On success it should show a confirmation naming the document. If the server declines, the viewer should show the server's explanation, and network failures should show a readable error. After the server answers, the caller's follow-up should run.

CoroutineBlock packs several suspend bodies into one class and picks one with `type`. The four-capture constructor already serves type 14, which deletes an employee and then runs a callback and navigates back, and type 17, the payslip sheet. There is no body for sending a document, so the viewer has nothing to launch. I'll add type 15 to the four-capture form, with the captures ordered as the DocumentViewModel, the EmployerAPI.EmployeeDocument, the SessionManager, and the on-sent function. The class doc comments also need updating so the list of types stays accurate.

The body sets `model.sending` to true and POSTs to `/api/documents/{id}/send` with JWT auth and an empty JSON object as the body. It decodes the reply with `fetchAndDecode`. The send endpoint's reply, a sent flag plus a hint, probably has the same shape as SiteTimeAPI.MailResult, so I'll reuse that serializer instead of declaring a new type. It still needs a check against the backend's actual response. I'm keeping this inline in the when branch, like 14 and 17, rather than pulling in a repository, so the pattern stays uniform.

Edge cases come next. `sent` is nullable, so I compare with `== true`, and a missing flag counts as not sent. When it is not sent I set `errorMessage` to `result.hint`, which may itself be null. When it is sent, I set `successMessage` from the `employerpro.documents.sentOk` string with the document title and clear any earlier error. The fourth callback runs after the reply is handled whether or not `sent` was true, since the server did answer. It does not run when an exception is thrown. CancellationException is rethrown so that coroutine cancellation still works. Other exceptions go through `errorMessage(e)`. A `finally` resets `sending` on every path. The string key `employerpro.documents.sentOk` probably needs adding to the string resources if it isn't there, and the viewer's button has to construct this block with type 15. Both still need a look.

Tests should cover four cases. A reply of sent=true should set the success message, clear the error and invoke the callback. A reply of sent=false or a null flag should set the error to the hint and still invoke the callback. A thrown network error should set the error message and skip the callback. In every case `sending` should end up false, and the request should be a POST to the document's id path with JWT auth.